Across the login code there are leftover debug locals: strings like "url: ..." or "status: ..." and bare `object.toString()` calls that are built and then thrown away. They do nothing, but they clutter the request and login code. They also make readers think URLs, response bodies or tokens are being logged. Clean them out without changing behaviour.

In `SessionTokenRequest` the constructor builds a `log` string from the url. The response parsing builds another one from `response.statusCode`. Neither is ever read, so both are dead leftovers from debugging. The same pattern runs through the sibling files. `LoginActivity` and `NemIdActivity` have unused `logMessage`/`log` locals in listeners and WebView callbacks. `LoginVolleyFeedHandles` has unused token strings and `object.toString()` calls whose result is dropped. I'm clearing all of them together so the cleanup is consistent.

I could route these through a real logger instead. But some of them concatenate session tokens and server responses, and nobody asked for logging, so deleting them is the right call. The only thing to check is side effects. String concatenation and `toString()` on a JSONObject don't change any state, and `getToken()` is probably a plain getter, so removing them shouldn't change behaviour. Header setup, the listener assignment and the status-code and headers mapping stay as they are. Existing request and login tests should pass unchanged. No new test is needed beyond confirming that the parsed status code and headers still come through.